The in-page navigation router in the web core holds a pluggable list of routes, but only one route is ever registered: the one that sends warden://api/<name>?... URLs to the registered JS API. The generality adds nothing and makes it harder to see what routing actually does. Make routing do exactly that one job: hand such URLs to the JS API once init() has run, with the same result as today.

RouteManager keeps a CopyOnWriteArrayList of Route objects. init() clears the list and adds one anonymous Route that returns WardenApiHelper.shouldHandle(url) && WardenApiHelper.handle(view, url). route() returns false for a null url and otherwise returns true on the first route that handles it. With only that one entry, the public Route interface, the list and the loop are scaffolding for extension points nobody uses. This fits the other trimming going on: ACache.remove, AppApi.getSiteInfo and the test host are being dropped, and duplicated MD5 and preferences code is moving onto baselib.

I'm replacing the list with a volatile boolean sInitialized that init() sets. route() becomes a single short-circuit expression: sInitialized, a non-null url, shouldHandle, then handle. This keeps the current behaviour of returning false before init() and for null, and it still calls handle only when shouldHandle passes. Calling init() twice is still harmless. Removing the public Route interface could break any outside code that implements it, so I need to check callers. Tests should cover a false result before init(), a false result for null, and after init() a true result only when both WardenApiHelper checks pass.